The side navigation drawer reads the caregiver and gamification flags from the user preferences repository through property-style accessors. Those accessors are going away as the repository is moved to function-style access, and the drawer has to keep working once they are gone. The pet toolbar, the pet circle, the currency and animation helpers, and the patient view model are moving the same way. The menu the user sees must not change: switch patients, status, achievement, care plan and logout should appear under exactly the same conditions as today.

The drawer builds its menu from three preference flags: isCaregiverHasMoreThanOnePatient, isCaregiverEnabled and isGamificationEnabled, all read as properties on userPreferencesRepository. The first menu item is added only when the host is not CareGiverPatientsActivity, caregiver mode is on and there is more than one patient. Inside the gamification block, STATUS is added only when caregiver mode is off. Within the care-plan branch, which needs carePlanEnabled and a patient host, the caregiver flag selects the CARE_PLAN entry. LOGOUT is added whenever caregiver mode is on, whatever the host.

The repository is moving away from property-style access. Neighbouring code shows the same shift: PatientViewModel uses getCaregiver(userPreferencesRepository), and userProfile becomes getUserProfile(). So I replace each flag read in the drawer with a helper that takes the repository: isCaregiverHasMoreThanOnePatient, isCaregiverEnabled and isGamificationEnabled. PetToolbarView and PetCircleView need the same change. I could read isCaregiverEnabled once into a local, since the drawer checks it four times. I am keeping the swap one-for-one instead, so each condition reads exactly as before and the change stays mechanical. I still need to confirm the three helpers resolve from this file and return what the properties returned, including how they handle a missing caregiver.

The isPatient calculation and showSwitchPatientsMenu come from the context, not from preferences, so they stay as they are. A test should pin down the menu for each combination of caregiver on/off, gamification on/off, patient count and host activity, especially STATUS appearing only with gamification on and caregiver off, and LOGOUT depending only on caregiver mode.